The glasses plugin's method-call callbacks take the reply object as a `channel.MethodResult` or an opaque `e4.q_2` instead of Flutter's own result type. Replies should go through Flutter's standard method-channel result type, so that `onMethodCall` handlers and their callbacks match the embedding API and can be maintained.

Right now `QueryResultCallback` keeps a `MethodResult` from the `channel` package and receives it in its constructor, next to the `GlassesMethodHandler`. Its siblings do the same: `VersionCallback`, `ReplyRunnable` and `BackgroundTask` use `MethodResult`. `ListenerAdapter` casts to `messaging.MethodResult`. The connection side uses `e4.q_2` with `b(...)` for errors. None of this is Flutter's `MethodChannel.Result`, which is the type `onMethodCall` actually hands over. I don't want to add an adapter layer; I'd rather switch every field and constructor to `MethodChannel.Result` and call `success`/`error` directly.

In this class the only change is the import plus the field and constructor types. It implements several CRP callbacks, and those bodies probably already call `success` or `error` on `result`, so I still need to check them. Every caller that constructs `QueryResultCallback` must now pass the Flutter result. A test should confirm that each query callback passes its value to the `result` it was built with.